The string-table setup inside the Fus object still reads each length prefix with Char.toInt(). That call is deprecated in current Kotlin, so every one of these initializer loops, in Account, Extension, IdeIntegration, Performance, ToolAction, UI, Common, OS, Settings, Storage, User and the rest, raises a deprecation warning. The warnings bury real diagnostics and will become errors if the deprecation level is raised. I want this code to build without those warnings. Every category's strings array must come out exactly as it does today.

Each nested category in Fus fills its strings array the same way. Inside a run block it takes a string s, sets offset to -1 and len to a starting length, then loops. On each pass it pre-increments offset, takes the substring of len characters from there, and passes it through decodeChars and then decodeString with a per-loop integer argument. It appends the result and advances offset by len. If offset has reached or passed s.length the loop breaks. Otherwise the next len is read from the character at offset. Two such loops run per category before result becomes the strings array and INSTANCE is assigned.

The only problem is how that next length is read: s.get(offset).toInt(). Char.toInt() has been deprecated in favour of the code property, so each loop emits a warning. There are two loops in each of the twelve category initializers, which adds up to a lot of noise.

The replacement is s[offset].code. code returns the character's UTF-16 code unit as an Int, which is the same value toInt() produced. That includes characters above 127, since both give the unsigned value in 0..65535 and never a negative number. So every len, every substring boundary and every decoded entry stays identical. I also switch s.get(offset) to the indexing operator s[offset]. That is the idiomatic form of the same call and changes nothing at runtime.

I considered two other routes. One is digitToInt(), which looks like a natural conversion, but it is wrong here. It parses the character as a decimal digit, whereas these characters are raw length values. It would throw or return the wrong number for almost every prefix. The other is a @Suppress("DEPRECATION") on the object or file. That hides the warning without removing the dependency on a deprecated API, and it would also hide unrelated deprecations elsewhere in the file. A mechanical swap at each read site is smaller and leaves no trace of the old call.

Everything else in these loops stays exactly as it is: the starting len values, the integer passed to decodeString, the break condition offset >= s.length, and the s values themselves. I make no behavioural changes and do not touch the string contents. The code property requires Kotlin 1.5 or later. I should check that the project's language and API version settings allow it, which is probably the case given that the deprecation is being reported. I should also search the rest of the project for other uses of Char.toInt() so the cleanup is consistent, though nothing else in this file needs to change.

A test should pin down that the strings array of every category is unchanged. The simplest check is to capture the arrays from the current build and assert element-by-element equality after the change, for all twelve categories, including both UI objects. Including a category whose prefixes fall above 127 would be worthwhile, because that is where a signed versus unsigned mistake would show. Beyond that, a clean compile with no deprecation warnings from this file is the practical acceptance check.